Dragging to reorder rows in MoveListView goes wrong when the list does not sit at the very top of its parent. Auto-scroll edges are placed wrongly, and the check for whether the first row is fully shown misfires. Separately, an animation flag gets set even after dragging is force-stopped. The list should behave the same wherever it sits in the layout.

Child views report their positions in the list's own coordinate space, and drag positions are probably in that space too. But isShownTopOfFirstItem compares the first child's bottom minus mItemHeight against getTop(), and adjustScrollBounds computes mLowerBound from getBottom(). Both getTop() and getBottom() are the list's position in its parent. They only give the right answer when the list's top is 0. When anything sits above the list, the lower scroll bound moves down by that offset and the first-item check demands too much. So I compare against 0 and use getHeight() for the lower bound. mUpperBound is already mItemHeight / 2, which is local. The comment's example should talk about a height, not a bottom.

In the scroll-update branch, isAnimNeed is set to true after both outcomes, including the path that calls forceStopDragging(). It should only be set when doAnimationForUpdate runs, so I move it into that else branch.

A test should put the list below a header and check that the bounds are mItemHeight / 2 and height minus mItemHeight / 2. It should also check that isAnimNeed stays unset after a forced stop.